The free-style exercises list adapter reads its data through Java-style getter calls such as getExerciseName(), getExersiceImage(), isPremium() and helperPage.getUserStartedExercises(). Against the Kotlin exercise model and the shared helper state these calls don't resolve, so the screen doesn't build. The model's property names are also being moved to lower camelCase across the project. The adapter should read and write the same values through the current property names. The list should keep working as before: premium gating, image preview, start and more-info navigation, and history.

The adapter reads the fields of exercisesInformationsWithImageModel that it uses through getter-style calls, for example getExerciseNamesID(), getExerciseType() and isPremium(). It treats helperPage the same way, calling isUserPremium(), getUserStartedExercises(), setRandomInt(num) and setFreeStyleexercisePosition(position). The model is a plain Kotlin class with var constructor properties. Kotlin code can't call the generated accessors of a Kotlin property by their JVM names, so these calls don't compile.

The model's properties are also being renamed from ExerciseNamesID, CoachID, ExerciseName, ExerciseInformation, ExersiceImage and ExerciseType to exerciseNamesID, coachID, exerciseName, exerciseInformation, exersiceImage and exerciseType. isPremium keeps its name. That rename is the natural time to switch the adapter to plain property access.

For helperPage I use property syntax too: isUserPremium, userStartedExercises, randomInt and freeStyleexercisePosition. Other code already touches helperPage this way, for example helperPage.randomInt and helperPage.trainingOrder in the feedback dialog, so this fits.

I'm considering two ways to do it. Keeping the capitalised property names and only dropping the get prefix would compile. Adding explicit getter functions to the model would also let the old call sites stand. Both leave the models inconsistent with the camelCase being applied to the routine model and the others. Explicit getters would also duplicate what Kotlin already generates. So I go with property access on the renamed properties.

Behaviour must not move at all. The misspelled exersiceImage stays misspelled, because renaming it is a separate concern. isPremium is still a String, so the checks still compare against "1" and "0" using equals and ==. Items whose value is neither "1" nor "0" behave as they do now. Every intent and bundle key stays exactly as written: "exerciseID" for the start screens, "exerciseId" for ExerciseInformation and ExerciseHistory, "imageString", "isExercise". The conditions stay as they are: premium users get view type 1, and non-premium users get 2 when isPremium equals "1". The type branches "1" and "0" for FreeStyleStartExercise and FreeStyleDuration, and the ordering of the helperPage writes before startActivity, are all unchanged.

The rename reaches beyond this file. StartedExerciseAdapter and the feedback dialog have matching updates. Every other Kotlin reader of exercisesInformationsWithImageModel and RoutineDaysToPlayBrivolorRoutineModel needs the same treatment. The compiler will find those. Java callers probably keep working, since getExerciseNamesID() is the generated getter name for both spellings of the property. What still needs a look is any reflection-based mapping that fills these models from server JSON. If something deserialises by field name, lower-casing the fields could silently leave values empty. That would need serialized-name annotations or an explicit parse to keep the wire names.

A test should check the adapter's outputs, not just that it builds. Take a list with one item whose isPremium is "0" and one whose isPremium is "1". Check getItemViewType for both a premium and a non-premium helperPage state. Then trigger the start and more-info clicks and check the captured intents: the target class, and the exerciseName, exerciseImage and exercise id extras with their exact keys. For the premium path, check that freeStyleexercisePosition and randomInt are set before launch. A separate check should parse a real payload into the model and confirm every field is filled.